The word lists don't show how far along each word is. When I open a deck's word list, or the list of bookmarked words, every row looks the same. I can't see which words are new, which I'm still reviewing, which I marked as not known and which I've mastered. I want each row to carry a small coloured mark, using the same colour the app already uses for that learning state. Then I can tell at a glance where a deck stands before I study it.

The vocabulary test that walks words through their learning states sets a state on each word of the first deck and then opens the study screen for that deck. The study screen has a menu entry that opens the deck's word list, but nothing checks what that list shows about state. From the words and states the test lists, it expects benevolent as don't-know, candid as reviewing, diligent as mastered and frugal as a new word. At the moment a row gives no visual hint of any of these, so the word list and the bookmarked-words list leave the user guessing.

I want every row to have a visible state mark, and its colour should come from the learning state itself. Each state should give its colour through something like a getColor(Context) on LearningState, so the list, the study cards and any other screen agree. I probably need to add that accessor if it doesn't exist yet. For the mark I'd rather use one shape background and set its colour per state than keep a separate drawable for each state. With one shape, the test can read the colour straight back as a GradientDrawable and compare it with the state's colour. It doesn't have to compare drawables. The row layout is probably shared between the deck list and the bookmarks list, so both should pick up the mark, but I still need to check that.

A few edge cases matter. A new word needs a mark and a colour of its own; it must not be left blank. The mastered word is skipped when studying, but it still appears in the list and still needs its mark. Row order isn't what I'm testing here, so I'll key the collected colours by the word text and compare maps. That way a different sort order won't break the check.

The test opens the list through the flashcard_list menu item and waits until the RecyclerView has four children. For each row it asserts the mark is seen and records its colour. Because assertSeen depends on real layout, the test needs a fixed screen size (w360dp-h640dp-xhdpi) and native graphics mode. The bookmark test that inspects the word list gets the same setup. After checking, the test calls onBackPressed on the list so the rest of the scenario carries on from the study screen. The later study steps stay as they are.

Two things should be pinned down. First, every listed word shows a mark whose colour equals the colour of its state. Second, the single bookmarked word's row in the bookmarks list also shows a visible mark before it is clicked through to its card.